The "my shares" list screen never reacts to the list-result events it has a handler for. Because of this, responses to page requests never update the list. Also, a failed load of a later page leaves the page counter advanced, so the next scroll skips that page. The screen should receive these results, and after a failed page load it should retry the same page next time.

Right now the fragment loads the cached list for the tab through `adapter.load` and then calls `ShareManager.getInstance().tryRequestMyShareList(tab, 1)`. There is an event handler that reads the result, but in this part of setup nothing registers the fragment with EventBus. So the results probably never arrive unless registration happens somewhere else, which I still need to check. I'll register just before the request goes out, guarded by `isRegistered`, so re-running setup can't register it twice. I also need to make sure there is a matching unregister when the view or fragment is torn down.

In the failure branch, the handler currently only shows a toast with `event.getMsg()`. When the user scrolls for more, `pageNo` has probably already been incremented before the request goes out, so a failure leaves it one ahead. I'll decrement `pageNo` only when `event.getPageNo() > 1` and it equals the current `pageNo`. Page 1 is excluded because a refresh shouldn't drive the counter below its start, and a late failure for an older page must not roll the counter back. A test should check that a failed page 2 leaves the next request at page 2, and that a failed page 1 leaves `pageNo` unchanged.